Our main-screen fragments (store, best challenge, weekly list, genre list, and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the attached activity. This keeps them tied to an extra indirection. Every caller should get its host activity the usual way, with the same behaviour as today: view logging on resume and on tab show, progress show/hide, starting search, ranking and article-list screens, inflating tab views, and the detached-activity guards. The code should read like ordinary Android fragment code, and an odd accessor should not shape how these screens talk to their activity.

In this fragment, getLifecycleActivity() is the only way the code gets its activity. onResume passes it to NClickUtil.lcs with StoreTop, and onHiddenChanged does the same when the fragment becomes visible. onCreateView hands it to ProgressManager.showProgress, and the API onError callback hands it to hideProgress. The tab setup inflates the custom tab with a LayoutInflater built from it. The search menu item and the ranking click events pass it to ActivityUtil to start the search screen and the store article list. Nothing here needs anything beyond a plain host activity, so the indirection adds nothing in this file.

The plan is to switch every call site to getActivity(), the Fragment's own accessor, and to do it in one sweep across the fragments that use the old name. That covers MainBestChallengeFragment, MainWeekFragment (lifecycleActivity becomes activity in Kotlin), GenreListFragment, and the rest. I prefer that to keeping getLifecycleActivity() as a thin alias, because a half-migrated codebase leaves readers guessing whether the two ever differ. It is still worth checking what getLifecycleActivity() actually returns before I rely on the swap being behaviour-neutral. GenreListFragment's guard comment talks about mActivity already being null after detach, which hints at a cached field somewhere. If it is cached, it could briefly disagree with getActivity() around attach and detach, and I want to know that first.

The main edge case is timing. Some callbacks here can fire after the fragment has left its activity: the API onError, and the EventManager listener that handles storerankingclicklistener. In those windows getActivity() returns null. This fragment passes the result straight to ProgressManager and ActivityUtil without a check, as it did before, so how those helpers treat a null argument is worth a look. The Kotlin fragment already wraps most calls in activity?.let, and GenreListFragment keeps its getActivity() == null || isDetached() early return, so those paths should keep their shape. In MainWeekFragment the onPageSelected check becomes getActivity() is MainActivity, and the cast afterwards still calls getActivity() a second time. I leave that as it is.

Beyond these fragments, I need to search the project for any other getLifecycleActivity or lifecycleActivity references, including adapters and child fragments. Afterwards the build should show whether the old accessor is still used anywhere. I would not delete it until that search comes back empty.

For tests, I want to pin down the visible behaviour rather than the accessor itself. Resuming the store fragment and un-hiding it should each log StoreTop through NClickUtil.lcs with the host activity. Creating the view should show progress, and an API error should hide it. Tapping the search menu should start the search activity. A ranking click with either item type should open the article list for the right title number. For GenreListFragment, calling active() or onEventListener after detach should return early without touching the activity.